LoginUtils still leans on older helper classes that are being consolidated into shared libraries. The distribution channel should come from the shared app utilities that other modules such as the UnionPay order code now use, not from a separate channel helper. The JSON handling relies on classes with unclear short names instead of the Gson types they correspond to. Logging, error toasts and HTTP response types should come from their new homes. Other code also needs a public way to turn a login answer's "data" into the same token form that is stored and later parsed, so that expiry is counted consistently.

Today LoginUtils imports its JSON machinery from a set of classes with short, unclear names. parseJson returns a `k`, reads the value through `o.X.a(reader)`, and falls back to `l.a` when the input is empty. toWriter wraps a non-Writer Appendable in a `q`. The request headers take "mmc-channel" from ChannelUtils.getChannel. EditTextHelper, HttpResponse, ErrorInfo, ErrorToast, AppUtils and AppLog are all imported from packages that are now being retired or moved.

The shared lib.common.app.util.AppUtils now offers getChannel, which reads the manifest's CHANNEL meta-data and returns an empty string when nothing is found. UnionPayVerifier has already switched from its own channel helper to it. Keeping a second channel lookup in LoginUtils risks the two disagreeing. I'm dropping the ChannelUtils import and calling AppUtils.getChannel, still wrapped in URLEncoder.encode as before. AppLog moves to lib.base.log, and the other imports follow their new packages.

For the JSON side I'm naming the real Gson types. parseJson returns JsonElement, reads with TypeAdapters.JSON_ELEMENT.read, and returns JsonNull.INSTANCE for empty input. toWriter uses Streams.writerForAppendable. I could keep the old aliases, but the readable names make the contract of these helpers obvious to callers. The behaviour must stay exactly the same:
- An EOFException before peek succeeds still yields the null element.
- An EOFException after peek still becomes a JsonSyntaxException, as does MalformedJsonException.
- A Writer passed to toWriter is still returned unchanged.

Other code needs the token string in the form LoginUtils stores and that parseToken later reads. That form is probably the answer's "data" JSON with the device's login_time in milliseconds added, from which expiry is counted. addLoginTime already does this, so I'm adding a thin public decodeData that delegates to it, rather than having callers copy the logic or reach into private code. I still need to check how addLoginTime treats malformed or empty input, because decodeData inherits that. I also need to check that nothing else still calls the removed channel helper or the old package paths. UpdateChecker now calls LoginUtils.needsUpdate, so that method has to stay public and compatible with the UpdateInfo it builds.

Tests should pin down the following. parseJson on an empty reader returns JsonNull.INSTANCE. parseJson on a truncated document throws JsonSyntaxException. parseJson on a valid object returns the matching JsonElement. toWriter passes a Writer through and wraps a plain StringBuilder so that writes land in it. The built headers carry the channel from manifest meta-data, with an empty value when none is present. Finally, decodeData's output should go through parseToken and produce a token whose login time is set.